The e-service home screen's floating action button has no test coverage. Nothing checks that it is visible or that tapping it opens the FunTC screen. I want a regression test for that, so a broken wiring of the button's action gets caught instead of shipping silently.

CoreJobsTest already drives the e-service home through openHome() and checks navigation. One example is the FAQ menu entry, where it uses runUntil until the navigator's top is a FaqFragment2. The floating button on EServiceActivity is not exercised at all. The comment I plan to write says the activity gives the button its action, so the behaviour to pin down belongs to the activity. If that wiring were dropped, the button could still be visible but do nothing.

I add one test, floatingButtonOpensFunTC. It opens home, asserts that activity.floatButton is View.VISIBLE, calls performClick, and asserts that awaitStarted(activity, FunTCActivity.class) returns something non-null. This needs an import of FunTCActivity. FunTC is a separate activity, not a fragment, so waiting for the started activity is the right check, not inspecting navigator.top(). Checking visibility first separates "button hidden" from "button does nothing". I probably need to confirm that awaitStarted in EServiceTestBase accepts this activity class.